On devices older than API 21, order push notifications are built without any small icon, because the icon choice, including the Portuguese variant, happens only inside the Lollipop-and-later block. The icon should be set on every API level, still chosen by locale. Separately, the confirmation sound URI hardcodes a numeric resource id. It should follow the actual raw resource, so the sound doesn't break when resource ids shift.

In the messaging service's notification builder, the whole branch that picks the small icon lives under `Build.VERSION.SDK_INT >= LOLLIPOP`. It picks `push_notification_icon_pt` when the locale language is "pt" and `push_notification_icon` otherwise. Below 21, no small icon gets set at all, and a notification without one probably won't display properly. The fix is to move the locale-based icon choice above the version check. The accent color and the "Confirmation" sound (still matched case-sensitively) stay gated. The sound URI uses the literal 2131230722. That number depends on how resources are compiled. I'll build it from `R.raw.confirmation_sound` instead.

The tests need matching changes. The sound assertion in PushTest compares against that same literal, so it should concatenate `R.raw.confirmation_sound` too. The Portuguese icon test is the natural place to pin down the pre-Lollipop path. Before `setQualifiers("pt")`, I'll set `Build.VERSION.SDK_INT` to 19 using ReflectionHelpers. The "Review" notification should still carry the pt icon. Before the fix, that assertion would fail because no icon was set.